The node search over the generator's node list and rule tables reads worse than it should. Every node lookup carries an explicit cast to DexiGenNode. The flag that records whether a rule entry matched an input is called mustExit, but it is true when the entry matches and false when it does not, so the name says the opposite. This is a readability cleanup for the next person who debugs the rule matching. Behaviour must stay exactly the same: the same emit counting, the same rule order, the same assignments restored between rules.

The finder walks the generator's nodes by index. It checks whether a node is terminal and counts emits. During the terminal scan it counts down from getNodeCount() - 1 to 0. For a given node it tries each rule listed under its current target value. Every node it takes from generator.fNodes or from lNode.getInputs() goes through List.getItem__$mapped__ or ImmutableList.getItem__$mapped__ wrapped in a (DexiGenNode) cast. The result is then used as a DexiGenNode or assigned to one. I probably don't need these casts if the helpers are generic and already return the element type. I still need to confirm that before I drop them, because if either helper returns Object, removing the cast breaks the build.

The more misleading part is the flag inside the rule loop. For each input position it starts true. It becomes false when an unassigned input is not admissible for the rule value, or when an assigned input holds a value different from the rule's. After the checks, a false value sets lSuccess to false and breaks out. So the flag means "this entry matched", and calling it mustExit invites someone to invert a condition while editing. I'll rename it lMatched and leave its logic alone. That covers the negative-entry path, which copies the rule value into the assignment unchanged, and the non-negative path, which either fills an unassigned input or requires equality.

I'm choosing a rename plus dropping the casts, not restructuring the matching block. The inner braces and the separate flag could collapse into direct breaks, but that would shift control flow around the restore loop that follows. That loop copies every input position back from aAssignment before the next rule, including positions after a failed match. Keeping the shape identical keeps that guarantee easy to see. The same reasoning applies to the matching cleanups elsewhere in the generator: redundant ternaries become plain conditions, a loop bound gets a readable name, and unused lookup locals go away. None of these should change behaviour.

For edge cases, a null input still resolves its index to 0 through the same null checks on lInp and on the map lookup. The emit counter still counts every terminal node reached, including ones the emit check later skips. The labelled terminalScan block still leaves early on the first non-terminal node, so the no-attributes rule runs only when every node is terminal. Removing the casts cannot change any of this, because a cast to DexiGenNode on a value that already has that type does nothing at runtime.

Tests should pin the observable behaviour, not the names. For a small model, the generated assignments and their order should stay the same, and so should fEmitCount. There should be a case where a rule fails partway through its inputs and the next rule still sees the parent's values. There should also be a case where a non-negative rule value is not admissible for an unassigned input. Existing generator tests, if present, should pass unchanged.